The date input control misbehaves in several ways. After the first tap it stops responding to taps for good. It shows no pressed feedback while a finger is down. In its normal state it draws the "down" image instead of its background image. When disabled it never shows the disabled image. It can also crash while reading its configuration string if a key has no value (for example an icon setting written as "key=") or if the display mode lists fewer than three parts. The control should respond to repeated taps, show the correct image for each state, and tolerate incomplete configuration.

Start with the taps. On release, `touchDeleay` sets `m_bClickEventDisable`, and the comment says the flag is cleared in `m_handlerClickDelay`. But nothing ever sends that handler a message. The method starts a thread whose `run` is empty, so the flag stays set and every later ACTION_UP is ignored. I'll drop the `m_thread` field and post a delayed empty message to `m_handlerClickDelay`, 300 ms, which gives the debounce the comment describes. A short-lived thread can't touch the handler's state safely, and the handler already exists for this purpose. If the handler is null I clear the flag at once, so the control can never be locked out. I still need to confirm that the handler's `handleMessage` really resets the flag.

Next, the drawing code. The disabled branch loads `m_strDisableImage`, with `m_strBackImage` as a fallback. The following `if (m_bPressed)` ... else block is independent of it, so it always runs and overwrites `m_drawableImage`. That is why the disabled look never appears. I'll make the pressed and normal branches an else-if chain after the disabled check. I'll also take the disabled path only when `m_strBackImage` is non-null. Without a custom background, a disabled control then falls through to the default `inputbox_bg` nine-patch with the `m_nBackColor` filter, instead of trying to load a null disabled image. Separately, the normal state loads `m_strDownImage`, which is just a copy-paste error; it should load `m_strBackImage`. The null fallback after it then reloads the same image. That is redundant but harmless.

Pressed feedback only works if `m_bPressed` ever becomes true. In the touch handler I'll handle ACTION_DOWN: set the flag, invalidate, and return true. Returning true also lets the view keep receiving the rest of the gesture, including ACTION_UP. I still need to check where `m_bPressed` is reset, probably on the ACTION_UP path or in the click handling. If it is not reset, the control would stay drawn as pressed.

Now the parsing of `m_pProp.m_data`. Java's `split("=")` drops trailing empty strings, so a tag like "key=" gives a one-element array and `sTagArray[1]` throws. I'll split with limit -1 to keep the empty value. If there is still no second element, as with a bare "key" and no "=", I'll pad the array to two entries with null. For the icon setting, an empty value would make `Integer.parseInt` throw, so I'll treat empty the same as null and use the default of 1. The display mode sub-array is indexed at 1 and 2 with only null checks. A null check can't stop an out-of-bounds read, so I'll add length guards. A shorter mode string then turns off month or day display instead of crashing.

The other tags in the loop that read `sTagArray[1]` can now see an empty string or null rather than throwing. Each of their branches needs a quick look to confirm they cope with that. No other file seems to depend on `m_thread`, since it is private.

Tests should cover several cases. Two taps separated by more than the delay should both fire, and a second tap inside the window should be ignored. A disabled control with a background image should draw the disabled image. The normal state should draw the background image, not the down image, and ACTION_DOWN should produce the pressed drawable. Configurations "useicon=", a bare "useicon", and a display mode with only a year part should all parse without exceptions and fall back to the defaults.